The view helpers in app.image use clumsy, inconsistent names. The layout-inflater helper is called getGroupInflater, and the dp-to-px conversion comes in separate per-receiver variants. Call sites across the dev-menu adapters, ad views and custom widgets should read more plainly. Every one of them should keep inflating and converting exactly as it does now.

ToggleAdapter's createViewHolder inflates DevToggleItemBinding with parent.getGroupInflater(), passing parent and false so the item isn't attached. The helper name is awkward. The same helper is also used in DevHeaderAdapter, TextItemAdapter, NavigateAdapter, DevActionAdapter, AdfoxVerticalView, ProgressButton, ToastPresenter and InAppDirectAdView. I'm renaming it to a shorter extension, inflater(), in app.image. In this file that only means swapping the import and the one call.

This is a rename, not a wrapper or alias, so no call site can keep using the old name. That forces every user in the project to be migrated at once, which is why the other adapters and views move together. InAppDirectAdView also switches from dpToPxView and dpToPxContext to dpToPxRes. I still need to check that dpToPxRes resolves on both View and Context receivers. Attach semantics must stay as they are: false for the adapters, true for ToastPresenter. A quick UI check should confirm dev-menu toggle rows still inflate and lay out as before.